When a MultiEditBroker has alerts but its element column list was never set, matching an alert to its element column fails with a null pointer error, because the lookup calls size() on the list. An unset list should simply yield no matching column, as an empty list does, so alert assignment finishes normally.

Right now getElementColumnForAlert takes the list from getElementColumns() and calls size() on it at once. A comment in the alert loop warns that the column list must be set whenever alerts are set. Nothing enforces that, so any path that sets alerts without columns crashes inside the loop that calls insertAssignedAlert. The lookup already returns null when no column matches, and that null is passed to insertAssignedAlert. So I'll treat a null list as size zero. The loop then never runs, found stays false, and elementColumn stays null. I prefer this over making every caller set columns first, or defaulting the field to an empty list elsewhere. It stays local to the one place that reads the list.

I'll reword the loop comment to say that an unset list counts as empty. It's worth checking whether the loop body touches ecols in any way the zero size doesn't already guard. A test should set alerts with no element columns and assert that each alert is inserted with a null column and no exception is thrown. A second test should confirm that a populated list still finds its match.